ISO date strings are formatted and parsed using the device's default locale, so on devices set to some locales (for example, ones with non-Latin digits) the output is malformed and parsing fails. Dates should round-trip the same way everywhere. Separately, an appointment-feature validity check crashes with a null value when creation-if-null is off.

Both formatDateInZone and the ISO parsing method build a SimpleDateFormat from isoDateFormat with Locale.getDefault(). This is a machine format, not a display format, but the default locale still decides which digits, era strings and symbols appear. On a device whose locale uses other numerals, formatting probably emits non-ASCII digits, and parsing a plain ASCII timestamp can fail and return null. Pinning both to Locale.US fixes the symbols regardless of the user setting. The zone handling stays as it is: UTC when no time zone is given for formatting, and the offset in the text drives parsing. Using Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats.

In isValid, when createIfNull is false and value is null, the code calls value.hasFeature and throws an NPE. It should simply return false. Tests should round-trip a date with the default locale set to Arabic or Hindi and check for ASCII digits, and cover isValid with a null value and createIfNull false.